This lifecycle listener still launches its player-sync coroutines by calling the Kotlin coroutine library directly, passing an empty context and the default start mode by hand. The rest of the module is moving to the project's own coroutine and function types, so this class should do the same. The listener must behave exactly as it does now on every lifecycle event.

Right now LifecycleCallbacks imports BuildersKt, EmptyCoroutineContext, CoroutineStart and Job from the kotlin and kotlinx packages. In two places it calls BuildersKt.launch on ViewModelScopes.of(liveTvViewModel) with EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a PlayerSyncAction. One is on the first-launch path, which runs only while isFirstLaunch is true and clears it first, and uses kind 3. The other stores whether playback was playing or buffering and uses kind 2. The sibling classes are already moving to the project's own launcher. ActionDispatcher and others call CoroutineLauncher.launch with null context, null start and a defaults mask of 3, so I'll route both calls here through that same entry point. Spelling the defaults out again with library constants would keep the library dependency I'm trying to drop. Mask 3 defaults both the context and the start, which should match the empty context and default start used today.

Once the kotlinx imports are gone, the local Job in the second branch has to resolve to the project's Job type in this package. I still need to check that that type exists, that playerPaneController.playerController is declared with it, and that its i(null) method means cancel. The test should pin down three things. ON_START launches the kind-3 sync only once, and only while isFirstLaunch is set. The other event updates the flag from playing or buffering and launches the kind-2 sync. The existing player controller job is still cancelled afterwards.